The purchase-options test doesn't account for the new-year reminder dialog, which only appears in January. It should check that the reminder shows in January and stays away in other months, so the test passes year-round. Stray compiler warnings in this test file should also be cleaned up.

In purchaseOptionsWithoutStoreStayUnpaid, the test starts PurchaseOptionsActivity, waits for a toast, and checks that a missing store gives the billing setup error text. The screen can also put up a reminder dialog whose text is the dialog_january_reminder string. As I understand it, that dialog appears only in January. The test says nothing about it, so the dialog goes unchecked, and the test's behaviour may change with the calendar month.

I'd rather not fake the clock, because that would mean touching the activity. Instead I read the current month from Calendar and assert that dialogMessage() equals the reminder string exactly when the month is JANUARY. That covers both sides: the dialog shows in January and doesn't show in any other month. The check should run right after start, before waiting for the toast. The cleanup is small. The SeekBar import is unused, so it goes, and a file-level Suppress("DEPRECATION") quiets the warnings from the SkuDetails API the app is still on.